On the 2FA enter-code screen, tapping "resend" empties the code field and then submits it, so a blank code gets verified and no new code is sent. Resend should send a fresh code, and the enter-code screens need to work with the reworked shared confirmation base.

Today EnterCodeFragment overrides a `viewModel` property from TwoFaVerificationConfirmationFragment and reads `pendingUpdateType` and `pendingFlag` through it. The resend action in MfaClickListener clears `codeInput.code` and calls `submit()`, which verifies an empty code instead of requesting a new one. I am moving the base class to an abstract `getViewModel()`. Its view setup, `restartMfaFlow` and the click listeners all go through that accessor, and resend will clear `formState.code` and call `resendLastOtp()`.

Each subclass therefore keeps its own private `twoFaViewModel` from `sharedViewModel()` and returns it from `getViewModel()`. EnterCodeLoginFragment and SelectCodeDeliveryFragment need the same edit. EnterCodeLoginFragment also drops its own `loginViewModel`, because the base now exposes one for ClickHandler 18. The success logic in EnterCodeFragment must not change: with a pending update type and `pendingFlag` set, it clears the flag and then navigates. Without the flag, it pops back. A test should check that resend clears the code and calls `resendLastOtp` rather than `submit`, and that the flag is cleared only on the first success.